In the mini header view, the tab marker slides between the Favorites, Recents and Notes tabs. If the user taps a second tab before the slide finishes, the next slide starts from the old resting spot rather than from where the marker currently is, so it visibly jumps. Also, after a configuration change such as rotation, the marker moves to Recents while Notes is the showing tab. The marker should always move smoothly from where it is and end on the tab that is showing.

Each of switchToFavs, switchToRecents and switchToNotes, when miniView is on, removes any pending mmRunnable callback. It then re-inits the runnable from markerX toward the target tab's position and posts it. The comment says this is meant to make a fast second tap restart from markerX. But markerX is a field of the view, and I probably never update it while the runnable is stepping. The runnable keeps its own current position, which it exposes through getMarkerX. So when a tap cancels a slide halfway, the new slide starts from a stale start point and the marker jumps.

My fix is to read mmRunnable.getMarkerX() back into markerX just after removeCallbacks and before init, in all three switch methods. I prefer that to changing the runnable so it carries on by itself, because it keeps init's contract the same, and it also leaves markerX correct for later callers such as onConfigChanged. I still need to check what getMarkerX returns before the first animation, so that the first tap does not start from zero.

onConfigChanged picks only between the favorites and history positions, and its comment admits that notes falls through to history. I want a three-way choice: favs if showingFavs, else notes if showingNotes, else history. That gives a layout change the same result as tapping. A test should cancel a slide midway and check that the next slide starts at the marker's position when it was cancelled. It should also check that a config change made while Notes is showing ends at getNotesMarkerX.